The Weibo login callback in SelectLogInAcitivity refers to the Weibo SDK only by short, meaningless names: a listener type `i`, two methods both called `a`, user fields `a` and `d`, and an error parser `a_2.a`. That code is hard to read and cannot follow the SDK's real public API. It should be written against the SDK's descriptive types and methods, and the login behaviour should stay exactly as it is.

Right now WeiboLoginCallback implements com.sina.weibo.sdk.net.i and overrides two methods that are both named `a`. One takes a `com.sina.weibo.sdk.c.c` exception, parses its message with `a_2.a`, and shows a toast with the result. The other takes the response string. If that string is not empty, it parses it with `d.a.b.a` and passes `user.a` and `user.d` to thirdPartyLogin, with an empty string in the middle. If parsing returns null, it toasts the raw string. I am switching to RequestListener with onWeiboException and onComplete, ErrorInfo.parse, and User.parse with `id` and `screen_name`. The control flow stays the same, including the null-user fallback. I am not adding behaviour here, so a parse failure on the error path stays a separate question.

This cannot be done file by file. The SDK-side listener `f`, WeiboAuthListener (Oauth2AccessToken, UsersAPI.show), and the fields in SelectLogInAcitivity (UsersAPI, AuthInfo, RequestListener, LoginButton.setWeiboAuthInfo/onActivityResult) all have to move together, or the build breaks. A test should feed onComplete a user JSON and check that thirdPartyLogin receives the id and screen name. It should also confirm that the empty-string and unparseable-response paths behave as they do now.